The web app bridge class reads remote configuration values and records event messages for crash reporting. It does this through type names such as j.h.c.a0.j_2, j.h.c.a0.u.k and j.h.c.n.c, which say nothing about what they are. Anyone reading or changing the remote-config JSON builder or the event logging cannot tell which library is involved. These references should name the Firebase Remote Config, its parameter handler, and Firebase Crashlytics directly. That brings this class in line with the billing code, which is moving to readable library names too. Behaviour must stay exactly the same.

Right now the config method builds an ObjectNode from the remote flags. It then takes field h from j.h.c.a0.j_2.d(), which is a parameter handler of type j.h.c.a0.u.k. It looks up "premium_page_display" with the static c() against handler.a first and handler.b second. If both return null, it calls the static d() with the key and "String" and falls back to an empty string. The badge indices come from e() on the same d() instance, and the two display booleans come from b(). In the event-logging path, after logEvent, the combined message goes to j.h.c.n.c.a().b(message). None of these names shows that the first group is Firebase Remote Config and the last is Crashlytics, so the code is harder to review than it should be.

I plan to swap each opaque qualified name for the library's real fully qualified type. That means com.google.firebase.remoteconfig.FirebaseRemoteConfig for the instance accessor, com.google.firebase.remoteconfig.internal.ConfigGetParameterHandler for the handler and its static helpers, and com.google.firebase.crashlytics.FirebaseCrashlytics for the logger. I will write them fully qualified inline instead of adding imports. That keeps each reference self-explanatory and follows the style the billing classes use, such as io.reactivex.Single and com.android.billingclient.api.Purchase. I will leave the member names alone: d(), h, a, b, c(), e(), and Crashlytics' a()/b(). They belong to the library as the build exposes it, and guessing more descriptive names would break resolution.

The ordering and fallback logic must stay identical: handler.a before handler.b, the single d("premium_page_display", "String") call, the empty-string default, and the JSON key order. The Crashlytics call must still run after logEvent and inside the same try/catch that rethrows through sneakyThrow. I still need to check that the build actually resolves these Firebase types with the member shapes used here. I also need to search the rest of the project for other uses of the old j.h.c.* names so they change together. Otherwise the two spellings could end up coexisting or failing to compile.

A test should pin down the config JSON. With a stubbed remote config, it should check that premium_page_display comes from the first source when present, from the second when the first lacks it, and is "" when neither has it. It should also check that hot_badge_index, best_badge_index, home_ranking_section_displayed and star_rating_display carry the remote values. For event logging, a test should check that the message "action: eventName = …, params = …" reaches the crash logger.